The attendees section in this switch-driven screen still renders through the older salesui attendee composable. It should use the shared attendee list from the app.ui.components2 library, so it looks and behaves like the other screens that already use those components.

Right now the lambda inside SwitchLambda unpacks its captured values and calls EventAttendeesKt.EventAttendees. It passes the three strings/ints, the raw List<*>, the Composer, and the flags from ChangedFlags.update(4097) directly. I want AttendeeList from app.ui.components2 instead. That one is a normal @Composable taking second, third, fourth and a typed list. It does not take explicit composer and flags parameters. So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the existing composer and flags. That keeps the surrounding invocation shape the same and does not force this lambda to become composable itself.

The list now has to be cast to List<actions2.EventRelation>. That cast is unchecked, so it only holds if whatever feeds `first` really contains EventRelation items. I'd probably want to verify that at the call sites. The salesui.EventAttendeesKt import goes away. Other files may still use it, so it still needs a look before anyone deletes the old component.

A test should render this switch branch with a sample attendee list and confirm the attendees appear, including the nullable third argument.